The WAMP connector that opens our websocket talks to the AndroidAsync library through short, opaque names such as `a.a.c.a_2`, `s` and `webSocket.a(...)`. Nobody can tell from reading it which client, callback or socket method is in play. That makes the connect, close and send paths hard to review or debug, and ties the file to names that do not match the library's public API. The connector should be written against AndroidAsync's documented client, websocket and callback types. Its behaviour must stay exactly the same. The invite builder's image loading through Picasso has the same problem and needs the same treatment.

The connector's `connect` takes the WAMP URI and rewrites `ws://` to `http://` and `wss://` to `https://`. It passes the Json serialization name as the websocket protocol and gets a future back. In the completion callback, a non-null exception leads only to `connectFailed`, with no connection built. Otherwise it attaches a close handler, a string handler and a binary data handler, and only then builds the `IWampConnection` and hands it over. The close handler ignores its exception and calls `transportClosed`. The string handler parses JSON into a WAMP message. The data handler turns the buffer into bytes, parses them as a JSON array, and recycles the buffer whether parsing worked or threw one of the three caught exceptions. `close` shuts the socket and fulfils the promise. `send` serializes with Gson, writes, and fulfils, or rejects on any exception.

All of that is sound. The problem is that every library touchpoint goes through a name that says nothing. Three different handlers are attached with the same `webSocket.a(...)`, and only the argument type tells them apart. The same `a(...)` name also sends a string. `bb.a()`, `bb.g()` and `webSocket.d()` give no hint of what they do. A reviewer cannot confirm the buffer is released, or that close really closes, without digging into the library.

I'm mapping each call one-to-one onto AndroidAsync's real API:
- `AsyncHttpClient.getDefaultInstance()` obtains the client, and `client.websocket` connects, taking an `AsyncHttpGet` and an `AsyncHttpClient.WebSocketConnectCallback`.
- The connect result becomes a `Future<WebSocket>`.
- The three handlers are attached with `setClosedCallback` (a `CompletedCallback`), `setStringCallback` (a `WebSocket.StringCallback`) and `setDataCallback` (a `DataCallback` taking a `DataEmitter` and a `ByteBufferList`).
- `getAllByteArray`, `recycle`, `close` and `send` replace the remaining short calls.

I'm choosing a straight rename over a wrapper class around the socket. A wrapper would add a layer without removing any confusion. A literal mapping also keeps the control flow identical, which matters because the ordering has meaning. Handlers must be in place before `connectSucceeded`, or the listener could hold a connection whose incoming messages have no handler. I'm also renaming the local `string`/`string1` to `url`/`protocol` while I'm there.

The edge cases to keep intact:
- The failure path must still skip building a connection.
- The close handler must still ignore its exception.
- `recycle` must still run after both a successful parse and each of the three caught exceptions.
- `send` must still reject rather than throw.

The connect future's type changes, so wherever `connectFuture` is used further down the file (probably for cancelling a pending connection), the usage needs a look to confirm it still compiles against `Future<WebSocket>`.

Other code has to move with this. The invite builder uses Picasso the same opaque way. It should become `Picasso.with(context).load(imageUrl).fetch(new Callback(){...})` for the async prefetch and `.get()` for the synchronous bitmap on the background thread, with its `IOException` handling left as is. The build's dependency declarations probably need checking, so that AndroidAsync and Picasso resolve under their public package names.

Tests should pin down the following:
- A `wss://` URI is requested as `https://` with the Json protocol string.
- A connect error produces only `connectFailed`.
- A text frame and a binary frame each reach the listener as parsed WAMP messages.
- A malformed binary payload is reported as a transport error and the buffer is still recycled.
- A socket close produces `transportClosed`.
- `close` closes the socket and fulfils the promise.
- A send failure rejects the promise.